BaseScreen no longer lines up with the interfaces it implements. Container and LayoutView now describe their callbacks and content events one way, while BaseScreen still uses the older standalone `events` package and its `run`/`accept` callbacks. Its overrides and its calls into buttons, overlays and resource keys don't match, so the screen layer doesn't build cleanly. I want BaseScreen to use the same callback and event types the rest of the foundation is adopting. Its behaviour must stay the same: actions run at once, buttons and clickable images fire their action and are sized 100 by 100, and plain images keep their size.

Today BaseScreen imports Action, Consumer and Listeners from the `events` package. It keeps a Listeners instance as its lifecycle events and returns it from an overridden getContent, and its add(Action) simply calls run. Buttons are built from createButtonView, wired to a Subscription through an anonymous Consumer whose accept runs the action, and then handed to render with the screen's scheduler. Clickable images push the action onto the view's overlay, and each ContentLayout is labelled with the resource key's getStyle. The Container interface now declares add with an Action and getContent returning an Event, and LayoutView's regions are Events. So the @Override on getContent and the add signature in BaseScreen no longer match the interface.

The fix is to switch BaseScreen to the foundation's util.functions types, the ones Container, LayoutView, StackEntry and ScreenStack are moving to. Action's method becomes invoke. The click callback becomes a ValueAction whose invoke(Object) forwards to the action, and lifecycleEvents becomes an Event. I could keep the old names behind adapter classes, but that leaves two parallel callback vocabularies. The calls to render and getStyle also need re-checking. The button type probably exposes onLayout with the same scheduler-and-subscription arguments, and ResourceKey probably exposes getName for the label. I should confirm both before relying on them.

A few things mustn't move. add still has to invoke the action synchronously, because StackEntry.close defers release through add and expects it done before close returns. Buttons and clickable images still get resized to 100 by 100, and createImage still leaves its size alone. The overlay's add now takes an Action, and the same action object passes straight through. StackEntry currently raises its lifecycle events and then also calls run on them. With a single Event type, that second notification probably goes away there, and I need to check that ScreenStack's removal listener still fires exactly once.

Tests should check four things. add runs the action before returning. A click delivered through the button's subscription invokes the action once. ContentLayouts carry the key's name and the expected 100 by 100 size for buttons and clickable images. createImage is left unsized. Closing a stack entry should also remove it and raise the popped event exactly once.